The hand-maintained Parcelable wrapper for WhenWhere is built on a private identity map and wrapper interface under the `unnamed` package. It does not fit with the Parceler runtime the rest of the model uses. TVChannel and TVProgram are moving to Parceler's own types, and a TonightProgram wrapper needs to write and read its list of WhenWhere airings through one shared identity tracker. WhenWhere therefore has to speak the same runtime API. Its wire format must not change: same field order (endAt, channelId, startAt), same null markers, same identity and loop handling.

Right now WhenWhere$$Parcelable imports ParcelIdentityMap and ParcelWrapper from `unnamed`. Its static write asks the map for an existing id with findId. If it gets -1 it writes a fresh id from register, then the fields. Each nullable Long is written as a marker, -1 for null or 1 followed by the value. The static read pulls the id and checks hasInstance. It throws ParcelerRuntimeException if isInProgress says the instance is still being built, and otherwise returns getInstance. For a new object it registers a PLACEHOLDER, creates the WhenWhere, stores it with putInstance, reads the fields and stores it again under the parcel id.

The problem is that the sibling wrappers are switching to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The new TonightProgram wrapper calls WhenWhere$$Parcelable.write with an IdentityCollection for each airing in its list, and read probably does the same. With the old signatures that does not compile. Even if it did, two identity trackers would mean a WhenWhere repeated across the list could not be resolved to one instance.

I am keeping the class hand-written and only retargeting it. The calls map one to one:
- findId becomes getKey.
- register(object) becomes put(object).
- hasInstance becomes containsKey.
- isInProgress becomes isReserved.
- getInstance becomes get.
- register(PLACEHOLDER) becomes reserve.
- putInstance becomes put(id, value).

Writing a separate adapter between the two map types would just duplicate bookkeeping. Mirroring what TVChannel and TVProgram now do keeps the generated-style classes uniform. The imports change, and so do writeToParcel's `new IdentityCollection()` and both static signatures. The parcel layout, the null markers, the `< 0` marker check on read and the loop-detection message all stay as they are.

Other code still needs a check. Anything else that calls WhenWhere$$Parcelable.read or write with the old map probably has to switch too, as does whatever still depends on the `unnamed` package.

A test should round-trip a WhenWhere with endAt and startAt both null and both set, and confirm channelId and the field order survive. It should also round-trip a TonightProgram whose whenWhere list holds the same instance twice, and check that both entries read back as the identical object. A null list should come back as null.